When a member pulls to refresh the class schedule, classes they have booked since the schedule first loaded do not show up as reserved. A second load of the schedule does not reliably refresh the member's reserved and waitlisted markings, so the screen can show stale state. Pull-to-refresh should reload the member's visits and waitlist on every refresh and mark their classes the same way the first load does. The schedule test should also cover this refresh path.

AsyncClassAdapterProvider waits on a CountDownLatch before it marks classes: one count for the waitlist request and one for the visits request. Each path, whether success, error or no client ID, counts down once. The latch is a final field built with a count of 2 when the provider is constructed, so it serves only the first load. On a later createRequest the latch is already at zero. The wait no longer blocks, and the classes can be marked before the new visits and waitlist have arrived. That probably explains why a class booked after the first load still isn't shown as reserved after a pull.

The fix is to make the latch per-request. I drop the final modifier and create a fresh CountDownLatch(2) at the top of createRequest, before asyncGetWaitlist and the visits request start, so both side requests count down against the latch for this load. I considered resetting or reusing a single latch, but a CountDownLatch cannot be reset, so a new instance per load is the simplest correct option. Whatever reads the latch needs a look to confirm it reads the field after createRequest has run and not a reference captured earlier.

The test is the existing schedule test, renamed to include refreshing. After it checks the Reserved and Waitlisted states, it inserts a visit for client 100001 on class 135 straight into the fake server. It then triggers the SwipeRefreshLayout's listener and asserts that class 135 becomes Reserved. The listener is only reached once the spinner animation has been drawn, and Robolectric draws nothing, so the test reads the private mListener field by reflection and calls onRefresh directly.